The stub API class `ProfileBApi` has an unclear name that says nothing about the backend it fakes, which is the circle/group service that receives uploads. It should be renamed to `CircleApi`, and the tests that check uploads should use the new name so they stay clear and keep compiling.

In `TrackJobsTest`, the test gets the stub through `server.api(ProfileBApi.class)`. It then checks that its `uploads` list holds exactly one entry, after asserting that the last feed item has `user_id` "1001" and `groupid` "3". The name `ProfileBApi` sits next to `ProfileApi` and hides what the stub stands for. The test itself treats it as the place where group-related uploads arrive. Renaming the stub class to `CircleApi` makes that role clear. This test then only needs to change its import and the class literal it passes to `server.api`.

The assertion stays the same: exactly one upload recorded. So the test still checks the same behaviour after the rename. Other parts of the project probably refer to the old class too. `StubServer` likely registers it, and other tests may look it up by class. Each of those needs the same rename, or `server.api` may fail to find the stub. I'd rather rename outright than keep an alias class, so only one name stays in use.